The PK countdown in the host live screen still points at the old PK layout binding (pkLayout, pkTimerText, pkCountdownSvga). The layout now exposes the PK section differently. The timer text, the "Next Round" label and the final-seconds countdown animation need to keep working against it.

Right now PkCountdownTick writes the pkEndString plus zero-padded hours and minutes into binding.pkLayout.pkTimerText. Once remainingMillis is 10000 or less, it shows binding.pkLayout.pkCountdownSvga and loads "pk_countdown_motion.svga" into it through commonMethods.loadSvga. The PK layout's binding is probably now generated as livePkLayout, with the timer TextView named pkTimeText and the animation view named countdownMotionView. That means these references have to follow the layout's new IDs. I'm only repointing the references: the formatting, the 10000 ms threshold, the visibility value and the asset name all stay the same.

The same rename affects PkCountdownStart, which makes the timer visible and sets its first value, and ShowNextRoundText, which sets "Next Round". They need to move together, or the build breaks. I'd also still search ZegoHostLiveActivity for any other pkLayout usages. A test should check that a tick at exactly 10000 ms shows the countdown view and that the text reads like "01:05".